When blurring a background image fails partway, the fallback shows the unblurred bitmap, but the RenderScript context that was already created is never released. Repeated failures keep leaking native resources. The failure path should release that context just as the success path does, while still falling back to the plain image.

In BackgroundJob, blurring runs only when blur is enabled and the radius is above 0 and at most 25. It creates a RenderScript context inside a try block, builds a ScriptIntrinsicBlur and two Allocations on it, and calls script.destroy() only on the success path. If anything throws a RuntimeException after RenderScript.create, the catch builds a drawable from the original bitmap, but the context stays alive. Because the variable is declared inside the try, the catch cannot reach it.

I will declare the RenderScript variable as null before the try, assign it inside, and destroy it in the catch when it is non-null. It is null when the exception comes from scaling the bitmap or from RenderScript.create itself. Destroying the context should also free the allocations and the intrinsic made on it, so I don't need to track those separately. I considered a finally block instead. But the success path already calls destroy, and the order relative to building the drawable is tangled there, so I keep the success path as it is. A test should force a throw after the context is created and check that the fallback drawable uses the original bitmap and that destroy is called once.